On the follows/fans screen and the blacklist screen, recreating the activity (as on a rotation) makes each row show up twice. The kept list is shown again and then loaded again, and the two copies pile up in the list. After recreation, each of these lists should show every user exactly once, so people don't see duplicates of their follows, fans or blocked users.

In AttentionMyFragment, AttentionFansFragment and BlackListActivity, the observer of the list LiveData calls adapter.addData(it), which appends whatever is delivered. On recreation the retained view model probably re-delivers its current value to the new observer, and the screen also calls load again. The second emission is appended to rows that are already there, so every row appears twice. The fix is to use adapter.setList(it) in all three places, so each emission replaces the rows. These lists are not paginated by appending later pages, as far as I can tell, so replacing loses nothing. The empty/content branch stays as it is. In the fragments it still follows the emission's size, and in BlackListActivity it checks adapter.data.size, which after setList equals the emission's size. I'll update the comments to match.

For the test, I need a handle on the activity controller so I can call recreate(). So AppRun gets a start(intent) that returns the ActivityController, and open becomes start(intent).get(). The test sets up one follow, one fan and one blocked user across three logins. It opens AttentionActivity, taps both tabs so both fragments exist, recreates and settles. It then asserts adapter.data.size is 1 for each fragment. For the blacklist, it recreates and counts exactly one "移除" text.